The app talks to its radar web service over plain HTTP. Newer Android versions and some networks refuse or interfere with cleartext traffic, so confirming radars, confirming, reporting and fetching alerts, checking mobile-radar reliability and checking for database updates can fail. Every call to the service should go over HTTPS to the same host and paths, with the same parameters and behaviour. The database download must work over HTTPS too, including when the server sends no content length, since the app's radar data depends on it.

Each static method in RadarWebService (confirm radar, confirm alert, notify alert, getAlerts, getMobileRadarReliability, checkUpdateDatabase) builds a ParamMap and passes a hard-coded URL to sendRequest. Every URL uses the http scheme. The host and the ws_*.php paths are fine. Only the scheme is the problem, probably because cleartext traffic is now blocked by default.

I'm changing each literal from http to https and leaving the host, paths, parameter names and sendRequest calls as they are. A shared base-URL constant would be cleaner, and the repeated strings invite it. But I want this change to be a scheme switch only, so each endpoint keeps its path and the change is easy to check. I also need to look through the rest of this class, and the project, for any other http URL this change would miss. DatabaseDownloadTask builds its download URL itself, so it has to switch scheme as well.

In that download loop, progress is computed as total * 100 / lenghtOfFile. If the length is 0 the integer division throws, and if it is -1 (unknown, probably with a chunked HTTPS response) the percentage comes out meaningless. I'll only publish progress when the length is positive and keep writing the data either way. A test should confirm that each RadarWebService method sends an https URL with the same path and parameters as before. It should also confirm that a download with no content length completes and writes the file without reporting progress.